When the Articles window is opened without any parameter, the OT id is left null, so init cannot tell the user that no OT is selected. With no parameter it should hold an empty value, so the window reports the missing OT instead of failing.

In declarerGlobale, GWDFFiche_Articles takes the first window parameter as the OT id when the parameter array has at least one entry. Otherwise it assigns null to vWD_OTID and then registers it as the global "OTID" through ajouterVariableGlobale. A null global is probably not something the init logic or the later WLanguage-style comparisons can work with. They likely expect a real object whose value they can check for emptiness, so the "no OT selected" path never runs cleanly.

I'll assign a fresh WDChaineU instead of null in the no-parameter branch. It is an empty Unicode string, so an emptiness check in init sees "nothing selected", and the global is registered as an actual object. The branch that takes arg_parametreInit[0] stays as it is. I'll update the comment to match. A test should open the window with no parameters and a null parameter array, and check that OTID is an empty string and that init shows the no-OT message. I still need to look at init to confirm it tests for an empty string and not for null.